The peril, world and nether tests have their own player-parking setup. It makes each test's players spectators when the test ends, so later rolls, bands and sieges skip them. Other test suites don't do this, and these tests still depend on the order they run in. Players should be set up the same way in every suite, and these tests should pass in any order without an extension cleaning up after them.

Right now NetherMightTest and its siblings (SiegesTest, DarkGuildTest, YinMoonTest, PerilTest) are annotated with @ExtendWith(Rig.class). They get players through Rig.player and Rig.join. Those wrap TestServer.at and TestServer.join and add each player to a static list. Rig's afterEach then switches every listed player to spectator. The Rig comment states the reason: no later roll, band or siege picks them. That is a per-suite patch over leakage between tests. I want to drop it and call TestServer.at and TestServer.join directly. Rig then keeps only quiet() and gets a private constructor. In this file that means removing the Rig imports and the annotation, and replacing player(...) with at(...).

Removing the parking can expose order dependence, so the tests that relied on it must make themselves order-independent. YinMoonTest needs the most work. Its yinPass also rigs the world's random (rig(w, r -> true)), so the spot and the kind of beast are fixed. Before the gathering, it clears Yin beasts left in the city box by an earlier Yin Moon, since they count toward the cap of 12 that stops the gathering. Other suites may need similar checks. The tests should pass whichever order the suites run in.